The job tests each keep their own private copies of the same small helpers. These helpers make an API call that must succeed (errno "0") and read the text of a TextView by id. Some test classes also have helpers to open a screen or check which screen was started next, or start the app past its splash inline. The copies can drift apart. One shared set should serve every test class, so fixes land once.

CartPayJobsTest defines its own static call(Call<ResponseBody>), which parses the body as JSON and asserts errno is "0". It also defines text(View, int), which casts findViewById to TextView and reads its text. OrderScreensTest and OrderJobsTest carry the same two, and OrderJobsTest also has open and next and builds MainActivity plus a 2500 ms looper idle inline. TestSupport already holds waitFor, withText and signIn and is statically imported, so it is the natural home for these.

In this class I delete both private methods and statically import call and text from TestSupport. The okhttp3.ResponseBody and retrofit2.Call imports then go unused, so they go too; the TextView import probably stays if other code here still casts to it, which needs a check. Call sites don't change because the names and signatures match. The shared call keeps the same assertion message and check. It builds on a separate answer method for callers that expect failure, so behavior here is unchanged. A green run of CartPayJobsTest, unchanged apart from the imports, is the check that nothing moved.